Several screens in the worker centre misbehave. On the income screen, confirming the calendar without moving it, or after stepping back with ◀, does not reliably load that month. Paging a filtered income list does not continue correctly, and switching type does not restart from the first page. The reload after WeChat answers forgets the chosen type. My customers keeps its old page counter after a pull, and it shows "暂无客户" over real rows when a later page comes back empty. The profile does not show "已绑定" after binding Alipay. Order detail omits the pay type and the customer's picture. A changed part price does not show when a type is picked again. Workers see wrong or stale data. Each fix should be pinned by a test.

I start with my customers, because the code there shows the faults. onRefresh sets updateFlag to 0 and asks for page index 0, but it leaves page untouched. The comment even says load-more then goes on from the last counter. After a pull, the next load-more jumps past the second page. I reset page to 1 in onRefresh, so a pull starts the counter over. The other fault is in the isToLogin branch, which sets noDataRel visible whatever the list holds. An empty later page, probably answered with a code such as 2008, then paints "暂无客户" over rows that are already there. I show it only when sumList is empty and hide it otherwise.

For the test I seed ten extra customers next to the two that exist, which makes two pages. The test checks the first page of ten (王女士 first, 赵先生 second), then load-more to twelve. It pulls down and checks the list is back to ten, and load-more again reaches twelve with 客户10 last. If page were not reset, that second load-more would ask for the wrong page. A third load-more gets an empty page. I wait for the footer to show "查看更多" again, then check that a row's no_data_rel is GONE.

The part price problem sits in ProductDetailFragment. XListView wraps its adapter in a HeaderViewListAdapter, so the instanceof check against CommodityDetailsAdapter probably never passes and notifyDataSetChanged is never called. The adapter in use is OuterCommodityDetailsAdapter anyway. I unwrap with getWrappedAdapter and notify any BaseAdapter, and I drop the unused import. The price test changes a sellPrice on the backend, selects 电池 again, and waits for the new 499.0 to show.

The income screen needs most of the thought. I want to pin three things. First, opening the calendar and confirming at once requests the current month; the test looks for the YearMonth.now() date in the backend log. Second, a month reached by pressing pre_image back to March of next year loads that month. I add twelve 1.00 service fees there, so with the fee already in that month the filter gives thirteen rows over two pages. The tests expect ten rows per page, and after load-more the thirteenth row is the 10.00 fee. Third, switching to all types starts again from the first page and pages on to thirteen. Deriving the number of ◀ presses from ChronoUnit.MONTHS.between keeps the test independent of today's date.

The withdrawal tests get stricter too. Before the WeChat bind I pick the service-fee type. After WeChat's reply the reload must keep that type, so I expect exactly two rows, both 维修服务费, and no withdrawal row. In the Alipay case I also check that the 80.00 service fee is still listed. The fixes for these live in the income activity and presenter, which I still need to work through. The likely cause is that the type and month are not carried into every reload and page request.

On the profile, after receiving the Alipay result, alipay_tv should read "已绑定" at once. A freshly built PersonalDataActivity should show it too, so the state must come from the saved worker rather than only from the result. On order detail I set paymentType "2" and expect tv_pay_type to read 微信. I give customer 3002 an avatarUrl on the backend and wait, idling the main looper, until a GET for that image shows in the backend log. That proves the picture is fetched rather than a placeholder being kept.